The shared Runnable in the androidx.activity package is named `h`, and its fields are `m` and `z`. Every call site, including the VLAN list load in NetworkSwitchSettingActivity, reads as an opaque `new h(21, this)`. It should have a descriptive name so maintainers can follow what gets posted where.

Right now one Runnable class, `h`, serves many call sites. The int `m` picks a branch of a switch, and `z` is cast to whatever type that branch expects. In NetworkSwitchSettingActivity the VLAN-list load builds a VlanListLoadListener around `new h(21, NetworkSwitchSettingActivity.this)`, and nothing there tells a reader what the runnable is. I'm renaming the class to describe its role, a UI task keyed by a code, and renaming `m` and `z` to `kind` and `target`. Splitting it into one class per branch is tempting, but that would change structure across many files. A pure rename keeps behaviour identical.

Since this is a rename, every file that imports or fully qualifies `androidx.activity.h` must move together. That covers this activity plus the application class, the dashboard listeners, the tasks and bindings, and probably others I still need to sweep for. The codes and target objects stay exactly as they are, so a code-21 runnable still gets this activity as its target. No new test is needed beyond a clean build, and perhaps a check that the VLAN load still dispatches on the first load when itemList is empty.